Comparing a VbzuIKMDefUnlimDiffValue with equals throws a NullPointerException once setNoInteger has cleared its K/M value. Equality should work in that state. A cleared value should equal another cleared value and differ from a set one, so comparisons and collections stop crashing.

Right now equals in VbzuIKMDefUnlimDiffValue calls m_ikom.equals(otherDiffValue.getIKOM()) directly. The existing comment admits that this throws a NullPointerException if setNoInteger has already cleared m_ikom. So the receiver side is the problem. A null on the other side just makes equals return false. The fix is a null-aware comparison. When m_ikom is null, the objects match only if getIKOM() on the other is also null. Otherwise I keep delegating to m_ikom.equals. The super.equals check stays and still has to pass. I could use Objects.equals instead, but the explicit ternary keeps the current style and makes no assumption about the language level. I'll rewrite the comment so it states the new behavior.

If hashCode is overridden, it probably needs the same null handling. I haven't checked that yet. Tests should cover four cases: both cleared compare equal, cleared versus set is false in both directions, and set versus set with equal values still depends on super.equals.